Fetching the ad config crashes the app when the server replies without a "data" object, for example with an error code and message only. Such a reply should be ignored and no config saved. Each fetch also starts a fresh request queue and its worker threads.

Today askADConfig reads response.getJSONObject("data") in the Volley success listener, before the try block. A reply like {"code":500,"msg":...} makes that call throw a JSONException on the main thread, outside any handler, and the app goes down. The try around the Gson parse and the SPUtil writes never gets to help. I could check with optJSONObject and return early. But moving the existing read inside the existing try is smaller, and it also covers a "data" that is present but not an object. I still need to check what the catch block does; it probably just logs. Either way, nothing reaches SPUtil.

The method also calls Volley.newRequestQueue on every invocation. Each queue starts its own dispatcher threads, and nothing ever stops them. I will hold one queue in a lazy property on the AdUtil object, built from BaseApplication.context on first use. A test should serve a reply without "data" from a local server, drive the main looper, and assert that no "start_page" entry is saved and nothing throws.